When a user taps a shop marker on the near-shop map, the presenter is never told. The view has no way to pass the tapped shop to it. Marker taps should reach the presenter so it has a defined place to respond to them.

The near-shop presenter contract covers attaching the view, returning the shop list, updating location and registering location info. It has nothing for map interaction, so the view can only handle marker taps itself or ignore them. I'm adding a method to the Java interface that takes the tapped LocationItem. That way the tap goes through the same presenter the view already holds, with no separate listener path. In NearShopPresenterImpl the override stays empty. The list and map already show the tapped shop, so there is nothing to load.

Every implementer of the interface needs the new override. NearShopPresenterImpl probably is the only one, but that still needs a look. The map's marker click handler also needs to call it. The Kotlin parameter is non-null, so a Java caller passing null would fail. A test should confirm that a tap triggers no findStores call, leaves getShops unchanged and sends nothing to the view.